The create/read/list/update/delete HTTP test for public certificate info builds its long fake PEM body with an opaque trick: a 2000-element char array of '\0' that is then replaced with 'A'. Readers have to stop and decode it. I want the filler built in a simpler, more readable way, keeping the payload the same length.

In createsReadsListsFindsCountsUpdatesAndDeletesOverHttp, the certificate body is new String(new char[2000]).replace('\0', 'A'). It works, but relying on a zero-initialised char array and a null-character replace is indirect. The test only needs a long run of plain characters between the BEGIN and END CERTIFICATE markers. I'll use String.format with a zero-padded width of 2000 on the value 0, which yields exactly 2000 '0' characters in one readable expression. Repeating a string would also do it, but that depends on the JDK level, which I'd have to confirm, while String.format works everywhere.

The filler changes from 'A' to '0'. Both are base64 alphabet characters and contain no quotes, backslashes or newlines, so the JSON built by replacing "\n" with "\\n" is unaffected. The body is still 2000 characters long. Whatever length or format checks the resource applies to certInPemFormat should still see an equivalent value, though I'll glance at that validation to be sure. Nothing else in the test needs to change, and the assertions on status 201 and the round-tripped entity stay the same.